The edit-profile and user-profile spinner adapters still use blood-group names. The constructor parameter is called arrBloodGrp, and the row TextView in each ViewHolder is txtBloodGrp, even though the rows show class/language standards, states, classes, languages and publishers. These misleading names should be replaced with ones that describe the data, without changing any behaviour.

Right now EditProfileSpnAdapter takes a List<ClassLangModel> under the parameter name arrBloodGrp and assigns it to the field arrClassLang. The row's TextView, found by R.id.row_elibrary_spnr_txt, is kept in ViewHolder.txtBloodGrp and filled with getStandard(). The name probably comes from reusing a blood-group spinner. It misleads anyone reading the adapter. I'll rename the parameter to arrClassLang so it matches the field, which means the assignment now needs this.arrClassLang. I'll also rename the holder field to txtName. I prefer a generic name over something like txtStandard because the same holder shape is used in the state, class, language and publisher adapters, and those all inflate row_edit_profile_spnr.

I'll rename txtBloodGrp to txtName in all of those adapters at once so they stay consistent. Each ViewHolder is a private inner class, so no callers outside these files can break. Behaviour stays the same, including the null-entry checks that leave a row's text unset. The layout id isn't touched. A spinner rendering check should still show the same text in each adapter, and a successful compile confirms nothing else referenced the old field.